Platform number labels in the race map are drawn with a bare integer `1` as the alignment argument. That integer hides what alignment is intended, and the same literal `1` appears for platform labels elsewhere. The labels should stay centred on their platforms, but the code should say so clearly.

In the platform loop of `RaceMap`'s draw, each platform texture is drawn at `c * platformStep + boost - currentOffset`. Here `boost` is just a local copy of `getX()`. The index label goes through `font.draw` with the platform's width as the target width, a halign argument of `1`, and no wrap. The `1` presumably means centre, since libGDX's `Align.center` is 1. The real problem is readability: a reader cannot tell the intent without checking the constant's value.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center`. This should keep the drawn output the same, because the constant has the same value. While I'm in the loop, I'll inline `getX()` and drop the misleading `boost` name, which implies an offset that doesn't exist. The `Positioner.Label` call in `Platform` passes `1` in its alignment slot in the same way, so it gets the same treatment. Any test or visual check should confirm that the labels still sit centred over each platform and scroll with `currentOffset`.